Tapping a product type in the statistics-by-product report runs a query to check for matching active entries, but that query's cursor is never closed. Repeated taps leak cursors and may trigger resource warnings or failures. The check's behaviour should stay the same while releasing its resources.

The click listener builds selection arguments from pTypeId, dataQuery.shopId and "Y". It then calls rawQuery against t_string and chains getCount() straight onto the result. The Cursor is never kept in a variable, so nothing closes it. Each tap on a type row leaves an open cursor behind. On Android that probably shows up as "cursor not closed" warnings, and over a long session it can exhaust cursor windows.

I'll hold the cursor in a local and read getCount() > 0 into isHasProducts inside a try. I'll close the cursor in finally so it is released even if getCount throws. A tighter query such as a count or exists check would also work. But I only want to fix the leak without changing the SQL, so I'm keeping the same query. The branch that calls loadRows, and the drill-down path, stay as they are. This needs an android.database.Cursor import. A test should confirm that isHasProducts still picks the map-rows branch when rows exist, and that the cursor ends up closed.